The adapters' field for the unfiltered snapshot is named filteredItems, but it holds the full list, and the filtered result goes into items. The name suggests the opposite and misleads anyone reading the filter or adapter code. It should be named for what it actually holds.

In BlockListFilter, the first filtering run takes a snapshot of owner.items under owner.lock and stores it in owner.filteredItems. An empty constraint returns that snapshot unchanged. Any other constraint filters from the snapshot by lowercased prefix. So the field always holds every entry, and the narrowed list is what replaces items. Calling it filteredItems gets this backwards. That makes the adapter's remove override, which clears an entry from both lists, and the helper that points both fields at the same list easy to misread.

I'm renaming the field to allItems rather than adding a comment to the old name, because the comment would only argue with the name. There is no behaviour change. The null check, the lock, and the snapshot copy all stay as they are. The field is package-visible, so BlockListAdapter, ContactAdapter and ContactFilter have to change at the same time, along with their doc comments. Every remaining reference still needs a check. I'd pin it with a test that filtering by a prefix and then clearing the constraint brings back the full list.